The binding classes map their views through hard-coded numeric resource IDs like 2131297076. These numbers go wrong as soon as resources are regenerated or reordered. When that happens the bindings quietly look up the wrong views. The bindings should refer to the named resource IDs so they stay correct across builds.

At present, ButtonRowBinding fills its static viewIdMap with five literal ints. Each one maps to a slot from 1 to 5, and the constructor uses those slots to pick out the record button include, the pulse label, the positive and negative buttons and the root layout. These literals only hold for one generated R table. Adding or removing any id shifts them, and the lookup then grabs the wrong view or nothing, with no compile error. I'll import com.xf.smcp.R and swap each literal for its R.id constant: record_button_include, pulse_label, positive_button, negative_button and root_layout. The slot numbers stay as they are. Other options, such as a shared constants class or looking ids up by name at runtime, would only add indirection and lose compile-time checking.

This has to be done in every binding class at once. R.layout references in setIncludes need the same treatment, for example bottom_sheet_title. Pulse_label shows up in two bindings and should resolve to one id. A useful test is to inflate each layout and check that every mapped slot is filled with the expected view type.